The result screen has three faults. After it closes, its 100 ms timer keeps ticking and keeps writing to views. In 12-hour mode the noon hour shows with the AM unit, both on the result screen and on the main screen's time display. And on some days of the month, the birth date is stored in the wrong month or year. Each should be fixed so the app stops background work and shows correct times and dates.

In `onCreate`, `myTimer` is scheduled to fire right away and then every 100 ms, and each tick goes to the UI thread through `TimerMethod`. `onDestroy` only destroys `adView`, so the timer thread keeps running after the activity is gone. It keeps updating views such as the seconds field. Calling `myTimer.cancel()` first thing in `onDestroy` stops it. The test should build the activity with a controller and take it through pause, stop and destroy. It then clears `valueSeconds`, waits past a few tick periods, idles the looper, and asserts the field is still empty. The back-navigation test is a good place for this, since it already finishes the activity.

The 12-hour branch checks `mGotHour >= 13`, so 12 falls into the AM branch. I'll switch to `>= 12` and subtract 12 only when the hour is above 12, so noon shows as 12 with the PM unit. `updateDisplayTime` in BornXActivity has the same `>= 13` test on `mmHour`, so it needs the same fix. For the birth date, `BDate` starts as today. When `setYear` and `setMonth` run while today's day number is too large for the target month, the date rolls forward, for example the 31st into a 30-day month. Setting the day to 1 first, before year and month, avoids that, and the real day is then set last.